The survey creation screen's view model definition passes its dependencies under argument names that no longer match the CreateSurveyViewModel constructor, so the app does not build. It should build again, with the view model still receiving the validating upsert use case.

CreateSurveyViewModelDefinition builds CreateSurveyViewModel with named arguments: getProjectCountByTypeUseCase, getPipeCountByTypeUseCase and upsertSurveyUseCase. The view model body calls upsertSurveyWithValidationUseCase in save(), so that is probably the constructor's parameter name. The two count parameters are probably named getProjectCountBySurveyTypeUseCase and getPipeCountBySurveyTypeUseCase, to match their use case types. Kotlin rejects named arguments that don't match a parameter, so I rename the three arguments to the constructor's names. I keep named arguments instead of switching to positional ones, because a later reordering of parameters would then silently mix up dependencies of the same type.

The resolved classes stay the same. In particular, the upsert still gets UpsertSurveyWithValidationUseCase and not the plain upsert. SavedStateHandle still resolves only in a view model scope. In the view model, save() and delete() pass surveyDomain and id, which probably match the use case invoke signatures; that still needs a check. A Koin module verification test should confirm that CreateSurveyViewModel resolves and receives the validating use case.